The route-change callback in NaviManager compares the change type against bare integers 1, 2 and 3, with a comment explaining their meaning. This is fragile and hard to read. The checks should use the named route-explorer event constants so dispatch to added, removed and switched handling stays correct.

Right now onRouteChanged compares changeType against the literals 1, 2 and 3, and only the comment says these mean added, removed and switched. If the event codes coming from the route explorer are ever renumbered, this dispatch would silently call the wrong handler, or none at all, with nothing to flag it. The values presumably already exist as named constants on RouteExplorer.RouteExplorerEvent, probably the same source that produces the callback. Referencing routeAdded, routeRemoved and routeSwitched ties the checks to that definition and makes the comment unnecessary, so I drop it.

I'm keeping the if/else chain rather than switching to a switch statement, since it does the same job and a switch would need the values to be compile-time constants, which I haven't checked. The handlers stay as they are: routeAdded and routeRemoved take routes[0], and routeSwitched takes the whole array. An unknown type still falls through and does nothing. I still need to confirm that the constants really equal 1, 2 and 3, so behavior is unchanged. A test should feed in each event constant and check that the matching handler runs.